The UI base class still has the unclear name `Widget4`. Across the handlers (role management, shop, tasks, skill menus and others), locals that hold the current screen, a focused control or a control found by name are typed as `Widget4`. The name says nothing about what the type is, and it makes the UI code harder to read and search. The base type should carry a plain, descriptive name that is used everywhere the screen tree is touched, so handler code reads naturally. Behaviour must not change at all. This is a naming cleanup only.

In this class, every place except the `RootScreen` local in "gname" that holds a node of the screen tree declares it as `Widget4`. That covers the current screen in `syncMoneyToRole`, the focused button read through `readFlash().getFocus()` in the "rsel" and "gname" handlers, and the `fwch` input fields looked up with `findByName`. The calls on those values stay the same: `getName`, `getContext`, `getFocusOwner`, and casts to `InputField`. Only the declared type is in question. The base class is being renamed to `Component`, and the same rename is going through `ShopPanel`, `TaskHandler`, `SkillMenuHandler` and other files. So I only need to update the local declarations here to the new name.

I am doing a straight rename rather than keeping `Widget4` as a subclass or alias of `Component`. Java has no type aliases, and a leftover subclass would leave two names for one concept. I'm also not widening the locals to `RootScreen` or narrowing them to specific subclasses. `getCurrentScreen()` already feeds a `RootScreen` local in the "gname" branch, so it is assignable to the base type either way. The other locals hold arbitrary children, which only the base type describes. Keeping the same level of typing keeps the change mechanical.

Anything still referring to `Widget4` will fail to compile once the class is renamed, so the compiler will find what I miss. I still need to check imports, string mentions in comments, and any reflection or class-name lookups that a compiler would not catch, and those need a look across the project. The null check in `syncMoneyToRole` and the null-or-context fallback in "gname" keep their logic unchanged. No new tests are needed for behaviour. A clean build, plus the existing flows (buy/repair money refresh, role list selection, rank input submission), should behave exactly as before.